The song-list adapters format listen counts with a separate `PlayCountFormatterNew` utility, even though a `PlayCountFormatter` exists in the same `util` package. Play counts should be formatted through that one formatter everywhere, so the counts display consistently and only one utility needs maintaining.

Today `MusicPlayListAdapter`, in its `ItemMusicSonglistBinding` branch, parses the count field from the item map with `Integer.parseInt` and hands the result to `PlayCountFormatterNew.formatPlayCount` before setting `listencnt`. `PlayListAdapter` does the same. Having two formatter classes in `util` invites drift, so I am moving both adapters onto `PlayCountFormatter`. I am only changing the import and the class named at the call. The argument stays an int produced by `Integer.parseInt`, and the name text and the Glide image load stay exactly as they are.

Before relying on it, I still need to check that `PlayCountFormatter.formatPlayCount` accepts an int and returns something `setText` takes. I should also confirm its output matches what these lists showed before, especially around unit thresholds and zero. Other callers of `PlayCountFormatterNew` probably exist, so I should search for them before deciding whether that class can go. A test should fix the formatted strings for boundary counts.